The Dropbox download progress listener names its parameter `l`, and the comment beside it also says `l`. Both are hard to read, and `l` is easily mistaken for the digit 1. The parameter and the comment should clearly say that the value is the bytes read so far in this request, so the resumed-progress arithmetic is obvious.

In DropboxCore, the anonymous IOUtil.ProgressListener overrides onProgress(long l) and calls updateProgress(bean, resumeOffset + l, bean.getSize()). The comment explains that the reported figure covers the whole file, for example 300000 bytes already on disk plus 50000 from this request giving 350000. The logic is fine. The problem is purely legibility: a lone `l` next to the numeric example reads almost like a 1, and it does not say what it counts. I am renaming it to bytesRead and updating the comment so it uses the same name.

This is a local rename inside an anonymous class. The interface method signature stays the same, because parameter names are not part of it, so callers and IOUtil need no change. The behaviour stays identical, and the sum with resumeOffset is unchanged. No new test is needed beyond the existing ones. At most, a check could confirm that progress after a resumed download still reports the offset plus the bytes read.